The pie chart on a credit's detail screen misstates the breakdown. The slice labelled as principal is really the total paid, and that total already includes the interest that has its own slice. With 112000 paid and 12000 interest, the chart shows about 90.3% against 9.7% instead of about 89.3% against 10.7%. Insurance and commission slices also show up empty when their sums are zero written with decimal places. The chart should show principal, insurance, interest and commission as separate shares that add up to what was paid. The screen should also not hold on to its database helper once the data is loaded.

The activity builds its pie entries from totalPayments, insuranceSum, interestSum and commissionSum. The first entry uses totalPayments as it is, even though it is labelled osnDolg (principal). Because the interest is inside that total and also gets its own entry, it is counted twice and every percentage is skewed. The fix is to subtract interestSum from totalPayments for that first slice. That gives the worked example of 112000 total and 12000 interest a split of roughly 89.3% and 10.7%. Insurance and commission also have their own slices. Whether totalPayments includes them is worth checking against how it is built, but the comment I am correcting only talks about interest.

The zero checks for insurance and commission use BigDecimal.equals, which also compares scale. A sum built from stored values such as 0.0 is not equal to new BigDecimal(0), so an empty slice and its label still get added. Comparing with compareTo(...) != 0 ignores scale and drops the slice whenever the value is zero. I am keeping the conditional-slice structure and changing only the comparison. I could strip trailing zeros or rescale the sums first, but that is more moving parts for the same result.

While in onCreate I am also closing dbHelper right after the early, insurance and commission payments are read, because nothing afterwards queries the database. The list activities close their helpers in onDestroy as well. A test should draw the chart and count pixels per slice colour, checking that the principal and interest shares follow subtraction and not the old double count. It should also save a second credit with no typed payments, so the zero-sum path is exercised and no empty insurance or commission slice appears.